Mapping a 0..100 user value onto an animation's scale range gives wrong results whenever the lower bound isn't zero. It adds a percentage of the upper bound to the lower bound, so mid and high settings overshoot. For example, the range 2..20 at 50 gives 12 instead of 11. The mapping should be linear across the range, so user settings produce the scale users expect.

In BaseAnimation, the method takes a Range<Float> from either getDefaultRange() or getValueRange(), depending on normalizeToDefaultScale. It then returns minScale + userValue * maxScale / 100. That scales by the upper bound rather than the span. The result is only correct when minScale is 0. Otherwise, a user value of 100 lands at minScale + maxScale, which is beyond the range's upper limit. The fix is to multiply by (maxScale - minScale), the standard linear interpolation. Then 0 maps to the lower bound, 100 maps to the upper bound, and 50 on 2..20 gives 11. I also need to update the comment to describe the span-based mapping.

Both branches of normalizeToDefaultScale share this formula, so both get the fix. Callers or saved settings may have been tuned around the old overshoot. That probably needs a look, especially in toValue, which may be the inverse of this mapping and would need to match it.

A test should check that 0, 50 and 100 map to 2, 11 and 20 on a 2..20 range. It should also check that a range starting at zero gives the same results under both the old and new formula.